The geeklists screen can get stuck while paging. A failed page request leaves it unable to load more pages. An empty result with no data array can leave the loading indicator spinning. Later pages also change the list that observers already hold instead of delivering a fresh one, so list updates may not be noticed. Paging should recover after errors, stop showing loading when finished, and emit a new list per page.

In GeekListsModel's fetch coroutine, when the response has no "data" array the code sets loadingNextPage to false and endReached to true, then returns. It never posts false to _isLoading, so the spinner probably stays visible. In the JsonResult.Error branch, _isLoading is cleared but loadingNextPage is left as it was. Any guard that checks that flag before requesting the next page would then refuse every later attempt, so the list cannot be retried. For later pages, cur is taken straight from lists.value, objs is appended to it, and the same instance is posted back. Observers and adapters that compare the old and new list would see no difference, and the held list is mutated from a background thread.

My fix is to post false to _isLoading on the empty-array path, to reset loadingNextPage in the Error branch, and to build cur as a new ArrayList copied from lists.value before calling addAll. I leave endReached alone on error so a retry is still possible. Page 1 keeps replacing the list as it does now. Tests should check three things: after an error a new page request goes through, isLoading ends false when the data array is missing, and each page posts a list instance that is not the one posted before.